The reflection helper in BitmapUtils names its gap paint with a misspelled local, `deafalutPaint`. Similar misspellings turn up elsewhere in the project. They make the code harder to read and search. The wanted outcome is a correctly spelled name with drawing behaviour left exactly as it is.

Today the reflection method builds `bitmapWithReflection` at a third more than the source height and draws the source bitmap at the top. It then fills the gap from `height` to `height + reflectionGapPx` with a transparent Paint called `deafalutPaint`, and draws the reflected image below the gap. The name is only a typo. Renaming it to `defaultPaint` at its declaration, its `setColor(Color.TRANSPARENT)` call and its use in `drawRect` is enough.

The variable is local, so nothing outside the method depends on it. I keep the rename in step with the other spelling fixes made alongside it. One example is `rquestNativeLarge` becoming `requestNativeLarge`, and its caller in `NativeLargeActivity.onDestroy` has to change with it. Another is `SHARED_KEY_ADS_SHOW_ADLEL`, where only the constant name changes and its stored key "show_adlvl" stays the same, so saved settings still load. No test is needed here beyond the project still compiling. A reflection render comparison could confirm the output pixels are unchanged.